Loader ids in the fragments are bare integers such as 262, 261, 284 and 291. Each fragment has to repeat its number in restartLoader, onCreateLoader and onLoadFinished, and related loaders have to avoid each other's ids. Those rules live only in comments, which makes collisions and typos easy. The ids should come from one shared, named source, with no change in behaviour.

In this fragment, onActivityCreated calls restartLoader with the literal 262. The same 262 appears as the switch case in onCreateLoader, where the organization details projection is built, and again in onLoadFinished. A comment warns that all three must match. Other fragments follow the same pattern: 237 and 238 for the attendees loaders, 255 and 256 for recommendations, 252, 261, 284 and 291. Nothing but the comments keeps these consistent or unique across the app. I want one class in the data package holding named int constants, for example CURSOR_GET_ORGANIZATION_DETAILS_PAGE. Each fragment then refers to its loader by name. An enum would not work here, because switch cases need compile-time int constants and LoaderManager takes an int id, so the fields must be static final ints.

The constants should keep the old numeric values so behaviour does not change. The distinct pairs, such as 237 and 238, must stay distinct so LoaderManager does not replace one loader with the other. Every fragment that uses a literal id has to be updated, and the comments that cite raw numbers probably need rewording. A simple test would check that all the constants are unique.